Setting a scale type on PhotoView in XML has no effect. The view always falls back to its built-in default scale type. The view should honour a scale type declared in the layout, as long as it is supported, the same way a plain ImageView does.

Today the constructor calls super.setScaleType(baseScaleType) right after the superclass constructor. That overwrites whatever scale type the superclass applied from the layout attributes. The superclass constructor also probably calls our overridden setScaleType while parsing attrs. At that point our fields are not yet initialised: baseScaleType gets set and then clobbered by its field initializer. resetZoom also runs against uninitialised state such as zoomMatrix being null, which is likely unsafe.

My fix reads getScaleType() after super() returns and stores it in baseScaleType, so the layout value survives. In the override, I treat a null zoomMatrix as "still constructing" and only forward the value to super.setScaleType instead of calling resetZoom. An unsupported XML scale type is filtered out by GalleryUtils.isSupportedScaleType, so the superclass's default is read back instead; whether that default is supported still needs a look. A test should inflate the view with a supported scale type in XML and assert that getScaleType returns it, and check that zoom resets still work afterwards.